The mili mall shop home page has a test for opening search, but nothing checks what happens when a user scrolls a shop's goods list to the bottom and pulls up to load more. If the next page comes back empty, the goods already shown could be lost, the spinner could keep going, or the footer could fail to say there is nothing more. I want a test that performs this gesture on shop "m2" and confirms its two goods remain, loading ends, and the footer shows "没有更多数据了".

The test class already builds `MiliShopHomeActivity` with an intent extra `id` of "m2" and checks that the search action passes `mid` on to `MiliSearchActivity`. It has no check on the paging path. Load-more is a separate flow in the refresh layout. A bug there, such as replacing the list with an empty page or never finishing the load, would not show up in the current tests. The page shows shop m2's goods in `mRvList` inside a `ZMSmartRefreshLayout` (`mRefreshLayout`). I expect the shop's two goods, probably g4 and g5 from the test data, to be the whole catalogue, so any further page is empty.

I want to trigger load-more through real touch input instead of calling a method on the layout. A programmatic trigger would skip the gesture handling and the check that the list has reached its end, which are the parts most likely to break. So I will write a small `swipe` helper that sends a down event, four evenly spaced move events, and an up event on the view at a fixed x. The first swipe, from 200 to 20, scrolls the list. I then wait until `canScrollVertically(1)` is false, because the footer only engages once the list cannot scroll any further. The second swipe, from 200 to 100, is the actual pull-up. Right after it I assert `isLoading`, which shows the gesture really started a load and the test is not passing by doing nothing.

After `settle()` I compare the goods ids as a set against g4 and g5. The order of items is not what this test is about. I also check that the rendered texts still include "农家土鸡蛋 30枚" and "压榨菜籽油 5L", so the views and not just the adapter data still show them. Finally I check that loading has stopped and that the `ClassicsFooter` text reads "没有更多数据了". That footer text tells the user that paging has ended.

This needs only new imports: `MotionEvent`, `ClassicsFooter`, `ZMSmartRefreshLayout`, and `assertTrue`/`assertFalse`. I am relying on `waitFor`, `settle`, `items` and `texts`, which probably come from `MallTest`. I should confirm they behave as I assume, especially that `settle` lets the async load finish. No production code needs to change for this test.